Every unregistered-module adapter builds its JsztException with a bare -999 literal. That repeats the same unexplained number across many classes, and callers cannot refer to a shared, named code when checking for this failure. The code should be defined once and given a clear meaning, while the value stays the same.

Right now each adapter, EventRecordAdapter included, holds one final JsztException built with -999 and a "Module [...] unregistered!" message, and every method throws that instance. The number is a magic value copied into each adapter. If a caller wants to tell "module unregistered" apart from other JsztException codes, it has to hard-code -999 as well. I would rather put it on a shared ErrorCode holder in the util package as MODULE_UNREGISTERED, and have every adapter import it. A per-class constant would be simpler but just moves the duplication around.

The value should stay -999 so that existing callers matching on the code keep working. The messages stay exactly as they are. Sharing one exception instance per adapter, with its construction-time stack trace, is a separate matter and I leave it alone. I still need to sweep every adapter that uses -999, not only this one. A test should assert that a call on EventRecordAdapter throws a JsztException whose code equals ErrorCode.MODULE_UNREGISTERED, and that this is still -999.